The main module's model layer returns a type whose name, `k` from the package `io.a`, is unclear. The Retrofit service methods behind it use equally opaque one-letter annotations. Nobody reading `MainTabModel` or its contract can tell what the calls return. I want these methods to use RxJava's plain `Observable` and the standard Retrofit annotations. Every request must behave exactly as it does today, so the module is readable and builds against the usual libraries.

`MainTabModel` implements `MainTabContract.IMainTabModel`. Each of its five methods passes its arguments straight through to a matching `MainApiService` call and returns that result as a `k<...>`. Names differ between the contract and the model, such as `subjectId` against `code` or `token` against `page`. The values still travel by position, and that positional passing stays as it is. The trouble is only in the types and annotations: `k`, `f`, `t` and `s` say nothing about what they are.

The return type is shared by the service interface, the contracts and the models, so I can't change one file alone. `MainApiService` moves to `Observable` with `@GET`, `@Query` and `@Path`, and the same path and query strings carry over. `MainTabContract`, `MainItemModel`, `SearchContranct`, `MainCourseContract` and `MyLearnContract` change alongside it, and so do the other implementations that return these types. Java has no type alias, so wrapping or converting at the model boundary would only add code. Switching the declared type everywhere keeps the model a thin pass-through. The presenters that subscribe to these streams still need a look to confirm they compile against `Observable`. The call adapter that `HttpManager` registers probably already produces this type, but I'll check.

No behaviour should change. The project must compile cleanly. A useful test mocks the web server and checks a few calls end to end. `getSetGradeList` should send the query `type`. `getHomeTabList` should send `type` and `grade_id`. `getBanner` should fill the `type` segment of its path. Each should emit the parsed bean.